The profile screen misbehaves in three ways. If the saved head-photo path points to a file that no longer exists, the avatar stays blank and the server photo is never loaded. The photo picker allows several images to be chosen even though a user has only one avatar. And if the upload or profile reply has no numeric retcode, for example a maintenance notice, the app probably crashes instead of ignoring it. The avatar should fall back to the server copy when the local file is gone, and the picker should take a single image. A reply without a usable retcode should be dropped quietly, leaving the stored path unchanged.

In UserInfoActivity, any non-empty HEAD_URL value wins over faceurl. When that file has been deleted, BitmapFactory.decodeFile returns null and the ImageView is left empty, and faceurl is never tried. Checking that the file exists as well as that the path is non-empty sends a stale path down the faceurl branch. PersonalCenter has the same check before it decodes and compresses the bitmap, so it needs the same fix. The picker is built with maxNum(9) and multiSelect(true). A head photo is a single image, so I am dropping multiSelect. That should probably leave ImgSelActivity in single-choice mode, which I still need to confirm.

The crash comes from reading retcode with optString and then passing it to Integer.parseInt. A missing or non-numeric retcode gives an empty or odd string, so parseInt throws NumberFormatException. Only JSONException is caught, so the exception probably escapes the callback. I could check the string first, but widening both catch blocks to JSONException | NumberFormatException is simpler. It treats such a reply like malformed JSON, with no message and nothing saved. That fits the existing comment that any value other than 1 ends the chain. I will reword that comment to cover non-numbers. PersonalCenter and FeedbackActivity parse retcode the same way and need the same catch. In PersonalCenter the UI redraw after the catch still runs with whatever fields were set before the error.

Tests should cover three things. First, opening the picker gives a ListView in CHOICE_MODE_SINGLE. Second, with upLoadFile and then getUser_info answering only a retmsg, the screen survives, the "response = " log still appears, and HEAD_URL stays "". Third, a stored path with no file behind it falls back to the server photo.